The per-screen subcomponents in app.di2, including LicenseActivitySubcomponent, extend a homegrown injector.FragmentContainer contract. They should use Dagger's standard Android injector contract, so these activities and fragments plug into dagger.android's injection machinery like any other Dagger-Android screen.

Right now LicenseActivitySubcomponent extends FragmentContainer<LicenseActivity>, and its nested Builder extends FragmentContainer.Builder<LicenseActivity> without declaring anything of its own. The sibling subcomponents for PanelFragment, FAQActivity, SearchFragment, HomeFragment, OffersActivity, PlayerFragment and the rest follow the same shape. The contract comes from the injector package, not from Dagger, which is probably why these screens don't line up with dagger.android's injector maps. The fix is to extend AndroidInjector<LicenseActivity>. The nested interface keeps the name Builder so anything referring to LicenseActivitySubcomponent.Builder still resolves, but it now extends AndroidInjector.Factory<LicenseActivity>.

I'll do the same in every sibling so the package stays consistent, and update each Javadoc to name AndroidInjector. Since the Builder is now a Factory, code that calls builder-style methods on it, plus any module that binds these Builders, still needs a check, along with other users of FragmentContainer. A test should confirm that LicenseActivity and each fragment still get their members injected through the new contract.